The character-outfit code is hard to read and easy to break. The full-dress check and the default outfit refer to clothing categories by bare numbers such as 101–104, 114 and 115, so nobody can tell which number is pants, boots or a dress without digging. The hair-setting methods name their colour argument as if it were a size. I want this cleaned up so the intent is obvious from the names. Behaviour must not change: existing saved outfits and hair choices should load exactly as before, and the dressed or undressed verdict must stay the same.

Right now `insertDefault` writes "dress6" and "default_shoes" under `getKey(103)` and `getKey(104)`. `isFullyDressed` reads six categories through `getClothesImg` with literal ids: 102 pants, 115 fat pants, 101 top, 103 dress, 104 shoes and 114 boots. It combines them as a dress, or a top with either kind of pants, and also shoes or boots. Separately, `setHairStyleIndex` and `setHairColorIndex` take an `int[] sSize` that goes straight into `mainPersonLayer.setHair`. Given the colour-matrix work in `PersonLayer`, that array is probably colour adjustment data, not a size, so `hsv` is the honest name.

I'll swap each literal for the matching category constant on `PersonLayer`: `ID_CLOTHES`, `ID_PANTS`, `ID_DRESSES`, `ID_SHOES`, `ID_BOOTS` and `ID_FATPANS`. I still need to confirm that each one exists and holds exactly the number it replaces. That matters most for `ID_FATPANS`, whose unusual spelling makes it easy to mix up, and it has to be 115. Using the shared constants is better than adding private constants here, because the two places should not drift apart. Since `getKey` gets the same integers, the preference keys do not change and stored outfits still resolve. I'll return the boolean expression directly instead of going through a local. I'll keep the operator grouping character for character, because `&&` binding tighter than `||` is what gives the rule its meaning. The comments in both methods should still read correctly afterwards.

Callers of the hair methods are not affected, because only the parameter name changes. The same kind of tidy-up is happening in neighbouring classes, with clearer local names and named font-size and time constants, so this fits in. A test should cover key rows of the truth table of `isFullyDressed`: a dress with shoes, a top with either pants type plus boots, a top alone, pants alone, and a dress with no footwear. It should also check that a fresh `insertDefault` leaves the character fully dressed.